When the event log is opened a second time in the service tool, the list of events is fetched again and shows the newest change first. However, the sheet's layout is not reliably rebuilt. The event list and its row of buttons can end up with no height, or lying outside the sheet, or overlapping one another. Reopening the event log should show the list fully inside the sheet with the buttons below it, the same as on first opening. Otherwise users cannot read the events or reach the buttons.

The test opens the event log through `show("events")` and finds the `EventSheet`. It then waits until `list(sheet)` reports 20 entries with "Control.Setpoint changed to 3.0" first. That proves the data is fetched again on reopening. It says nothing about geometry. The sheet's component 0 is a `ScrollPane` holding the `EventList`, and component 1 is the button row. Nothing checks that these two get sensible bounds when the sheet is shown again. Probably the sheet is reused and re-added without being validated, so its children keep stale or zero-sized bounds. Where exactly validation is skipped still needs a look in the sheet and wrapper code. The fix there likely means invalidating and validating the sheet's container after the list is refilled or the sheet is shown again.

To pin this down, I want a helper that checks layout purely through bounds, not pixels. Both children must have positive height. Both must lie within the rectangle from (0,0) to the sheet's own width and height. The bottom of the list must be at or above the top of the buttons. I compare against the sheet's own size, not its parent's, because child bounds are relative to the sheet.

AWT lays out asynchronously, so I wrap the check in `waitFor` rather than asserting once. I place it after the list has been refilled, so the check runs against the reopened state. The existing assertions on event info stay as they are.